The helper that converts density-independent units to pixels is named as though it does the reverse, and its parameter is called `pixels` even though it receives dp values. That misleads anyone who sets the expandable list's indicator bounds or reuses the helper. The name and parameter should say what the helper really does, with no change in behaviour. The pager adapter should also lose its needless casts and temporary variable.

`GetDipsFromPixel` multiplies its argument by the display density and adds 0.5 before casting, so it turns dp into pixels. Its Javadoc says the same, with 50 at density 1.5 giving 75. The name and the `pixels` parameter say the opposite. The only call site I know of is `setIndicatorBounds`, which subtracts 50 dp and 10 dp worth of pixels from `width`. That call is already correct, so the fix is purely a rename: `GetPixelFromDips` with a `dips` parameter. I keep the capitalised method style so it matches the existing code, and I still need to search the project for any other callers. The arithmetic and the rounding stay identical.

In the pager adapter, `destroyItem` can pass the cast `view` straight to `removeView`. `isViewFromObject` can compare `view == object` directly, because reference equality does not need the cast. A test should check that the converted values at a known density are unchanged, for example 75 for 50 at density 1.5. It should also check that pages are still matched and removed correctly.